In the popup dialog, type "C" is meant to show its picture in a second image view, but the picture URL only fills the first view and the tap-to-dismiss handler is attached there too. The close button also stays hidden after a type switch. Type C popups should show their image, respond to taps, and always offer a close button.

Right now setImgShowPopResource loads the URL into img_showpop only, and only when StringUtils2.isNull says it is not empty. The type "C" branch attaches its dismiss click listener to img_showpop as well. Type C's layout probably shows img_showpop2, not img_showpop. If so, the C picture never appears and tapping it does nothing. Separately, the method that sets visibilities turns tv_showbutton, tv_showpopTitle and tv_showpopContent back to VISIBLE, but never img_close_pop. That suggests a branch elsewhere hides the close button and it stays hidden for later popups. I still need to confirm which branch hides it.

I could pick which view to load based on the type. But setImgShowPopResource has no type argument and may run before the type is set. So I will load the URL into both views and let visibility decide which one is seen. The click listener moves to img_showpop2, and for non-C types any earlier listener stays, as before. An empty URL still leaves both views unchanged. Tests should check that type C puts the image in img_showpop2, that tapping it dismisses the dialog, and that img_close_pop is visible after the reset.